The streaming service misbehaves in several ways. Tapping a notification action can shut the whole service down instead of doing what was asked. Closing playback from the notification, when no playback callback is attached, removes the notification but leaves the stream audible. After audio focus comes back without a resume, the volume can probably stay lowered. When the service is destroyed, the call-state callback, the metadata timer and the media session are left alive. Playback controls should behave predictably, and the service should clean up after itself.

In `onStartCommand` I read `intent.getExtras().getString("media")` unconditionally. The notification's action intents carry no extras, so `getExtras()` returns null. The resulting NullPointerException is caught, and the catch calls `stopSelf()`. A pause or close tap therefore kills the service. I only want to read `mediaUrl` and `showName` when extras are present, so action intents keep the url already held. I am not changing the catch block, which still stops the service on an intent that really is broken.

`closeMedia2` without a `playbackCallback` leaves the foreground, cancels the notification and drops audio focus, but never stops the player. I'll call `stopMedia2()` first so the sound ends along with the notification. The callback branch stays as it is, since closing is delegated there. In the audio-focus branch next to the restart-after-call logic, the path that does not restart playback never restores the volume. Probably a duck left it low, so I'll set it back to full on both channels.

On teardown I already stop the old `phoneStateListener`. I also need to unregister `callStateCallback`, but only when `telephonyCallbackRegistered` is set, because that API path may not have been used. I also need to cancel `metadataTimer` and release `mediaSession`, with null checks since either may never have been created. Tests should cover three things. An extras-less intent must keep `mediaUrl` and not stop the service. `closeMedia2` with no callback must stop playback. Destroying the service must not touch the telephony callback when it was never registered.